The offline routes test seeds its cached home data with a promo that links to the news route and has blank color, image and attachment. The test doesn't need it. It should check only the label-driven home tiles working offline, without a half-filled promo affecting which screen a route opens or whether the home screen starts cleanly.

Right now the test writes an encrypted mcd_data.json holding the generated labels, empty news and categories, and one promo: id 1, empty color, an "a-mdpi" image with an empty value, an empty attachment, and a link to "news" with external 0. It then clears the active network and starts the home screen through HomeStart.home(). That promo probably shares the "news" route with a home tile, so a lookup by route could land on it. Its blank fields could also make the offline home screen behave in ways unrelated to what this test checks. The test is about routes reached from labels, so the seed should carry no promos at all.

I'll set the promos to an empty array and leave labels, hash, news and categories as they are. Filling the promo with valid data is the alternative, but that would keep an unneeded input in the test. The test should still show that the home screen starts offline with no promos and that every labelled tile opens its screen. HomeStart.open no longer resumes a screen that finishes in onCreate, so any offline route that does that should still pass here.